Tracks the API server gives an ad break currently play straight through, and their ad never runs. The player should pause such a track, play its ad, report the ad's tracking and display events, and then resume the track. Tracks without an ad break should keep playing straight.

Right now ServiceComponent sets up the sequencer's neighbours in attachQueueParts. It gives the playback controller its media lengths from ApiServerQueue, builds the shuffle toggle and action, and adds the repeat and queue controls. Nothing in it asks for ad breaks, schedules ad slots, or interrupts the player for an interstitial. So playback has no way to stop for an ad. The ad bindings (requester, slot scheduler and manager, interrupt manager, trackers, reporters) need to be built together around the same playbackController. AdsComponent takes the ServiceComponent and pulls the player and providers from it, so it has to be created after setMedia, once the player's media is in place.

I'm exposing it as a public field, ads, so tests can read its displayReporter, trackingPinger and slotManager. The test I plan has two cases. In the first, the tracking experiment flag is on and trk_brightline_01 starts the interstitial adv_citybus_spot while the track is paused. When the ad ends, the track resumes near where it paused, the five quartile pings have fired, two display reports exist, and no slots remain. In the second, trk_lumen_03 plays with no ad.